When the player is handed a new video config, for example one naming a different video id, it keeps playing the video it first opened. The player holds on to the id-based source it built the first time. Opening a new config should play the video that config names.

Right now openVideo stores the incoming ConfigVideo in config. It calls initSource only while userInfo or videoInfo is still null. After the first open those fields are set, so every later call passes the old userInfo and videoInfo to player.openMediaPlayer. The new config's videoId and videoType (which initSource turns into a definition through qualityToDefinition) are ignored for source 0. The comments even describe this as intended, but a caller switching videos expects the new id to be opened.

A narrower fix would rebuild only when the video id differs. That misses other config fields that feed the source, such as the type. Calling initSource on every openVideo is simpler and always matches the current config, at the cost of rebuilding the two objects each time. I still need to check how initSource behaves when source is not 0. The comments on both methods need updating to match. A test should open one config, then a second with another videoId, and check that openMediaPlayer receives videoInfo for the second id.